Both image selector screens, the grouped one and the plain one, start the preview screen with a bare literal request code of 36. They then check for that same number in onActivityResult. The value is duplicated and unexplained, so someone could change it in one place and silently break preview results in the other. The preview request code should be defined once and shared by both screens.

In ImageGroupSelectorAct the literal 36 appears three times: in two startActivityForResult calls that open the preview, and in the branch of onActivityResult that reads "image_result_list" back. ImageSelectorAct has the same pattern, and it even needs a comment to explain that 36 means the preview screen. Nothing ties the six occurrences together. If someone edits one call site without the matching check, the preview result is dropped with no error. A private constant in each activity would still leave two definitions that could drift apart. So I'm putting it in one shared holder, RequestCodes.REQUEST_PREVIEW, in the library's common package, and importing it in both activities. Other request codes can live there later.

The constant has to keep the value 36, so runtime behaviour does not change. The numeric value only matters within the activity that starts the request. Still, the other branches of onActivityResult in these screens probably use their own codes, and I need to check that none of them collides with 36. The comment in ImageSelectorAct that mentions 36 becomes partly redundant and should probably be reworded. A test should open the preview from either screen, finish it with RESULT_OK and an image list, and check that the selection refreshes just as it did before.